LifecycleUtils refers to types by unclear short names: `n_2` for the RxJava observable and `g_2` in the `yd` package for the plugin holder. These don't match the real library types, so the file and its callers don't line up with the rest of the code, which is moving to the real RxJava and AutoDispose names. The lifecycle helpers should accept a plain RxJava `Observable` and get the ended-lifecycle handler from AutoDispose's plugins.

Right now `takeUntilValue` and `takeUntilWithComparator` take an `n_2<E>` from `io.reactivex`. The ended-lifecycle branch asks `g_2.a()` from `yd` for its `Consumer<? super LifecycleEndedException>`. That branch runs only when `propagateEndedError` is set and the throwable is a `LifecycleEndedException`. Sibling code is already being rewritten to use real names. `LifecycleProvider.getSource()` now returns `io.reactivex.Observable<E>` and the interface extends `ScopeProvider`. Two files in the media and search code just alias `Observable as n_2` in Kotlin. Unless this file changes too, the signatures won't match and passing `getSource()` in probably won't compile.

I'll swap the imports to `io.reactivex.Observable` and `com.uber.autodispose.AutoDisposePlugins` and change the two method parameter types. The handler call keeps its accessor `a()`. I won't rename it, because I'm not sure what AutoDisposePlugins calls it, and that needs a look. The handler logic stays the same: the null check, the try around `accept`, the comparator selection through `NATURAL_ORDER`. The javadoc `{@link n_2}` references should be updated to `Observable` as well, or they'll dangle. Callers of these helpers elsewhere need checking for leftover `n_2` types. A test should pin down that `takeUntilValue` completes once the source emits a value at or past the target. It should also check that an ended lifecycle with the flag set goes to the plugin handler, while with the flag off it becomes an error Completable.